The download code, including UIDownload, the download receiver, click handlers and the jssdk events, still calls the older StringUtil for empty checks. It should use StringUtils, which does the actual work. Home, welfare and popup callers keep the StringUtil name working.

UIDownload imports com.dalsalor.zero.utils.StringUtil and calls StringUtil.isEmpty in two places. The first is canInstall, which returns false when the path is empty. The second is the case 4/12 branch, which shows the discount text on GAME_INFO_AC only when discounts is non-empty. StringUtil is becoming a thin facade whose isEmpty just forwards to StringUtils.isEmpty. That facade is kept for the home, welfare and popup code. Download code like this should call StringUtils directly instead of going through the forwarder.

The fix is to switch the import and both call sites to StringUtils.isEmpty. The semantics do not change, because the facade delegates to it anyway. I could leave this file on StringUtil, since it keeps compiling. But the download module should stop depending on the compatibility name. Other download classes move the same way, for example DownloadBroadcastReceiver, OpenGameClick and InstallInterceptor. There is no new edge case. A test can pin down two things: canInstall returns false for null and empty paths, and the discount label appears only when discounts is non-empty.